Every Robolectric test class that needs the stub server repeats the same companion-object boilerplate: a @BeforeClass that starts the server and an @AfterClass that stops it. Some classes also set the base-URL system property inline. I want one shared, reusable way to declare "this class needs the server" so that lifecycle handling is consistent and new tests stay short.

Right now TagSelectionFragmentTest and its sibling register tests each forward @BeforeClass/@AfterClass to RegisterFragmentTest.startServer() and stopServer(). They also import RegisterFragmentTest.Companion.server to reach the running instance. The profile-update tests keep a lateinit MasaServer of their own, start it, set "masa.baseUrl", and stop it later. That gives two hand-written copies of one lifecycle. A JUnit class rule fits this better. A ServerRule starts the server and sets the property before the class and stops it after. Each class then declares `@get:ClassRule @JvmStatic val server` in its companion. The @JvmStatic is needed so that JUnit sees a static getter.

For the register-family tests, I point the field at RegisterFragmentTest.server, so they share the rule that class owns. RegisterFragmentTest itself therefore has to expose server as a ServerRule, and that needs a look. The profile tests get a fresh ServerRule() each. The old `server` import has to go or it clashes with the new property. The rule object must therefore still offer whatever the tests used from `server`, such as baseUrl and seeded data. A good check is that any of these classes can run alone and gets a started server with the property set.